When the More screen's view is torn down and rebuilt, for example by detach and reattach in a pager or on screen rotation, its event bus subscription is not tied to the view's lifetime. The screen should subscribe once per view and release the subscription when the view goes. Separately, the loading indicator should also be hidden on the path that does not open the walkthrough.

MoreFragment unregisters from EventBus only in onDestroy. The registration probably happens when the view is created, so a detach and reattach rebuilds the view while the fragment lives on. That leaves the old subscription in place when the view comes back, and the subscription outlives the view it updates. Pairing the unregister with onDestroyView matches the view lifecycle, and the same fix belongs in NewsFragment. MyAchievementsFragment and ProfileFragment never unregister at all, so they need it too. I still need to confirm that each of them registers in onCreateView.

In the event handler, hideLoading runs only inside the branch that starts WalkthroughActivity and finishes the activity. On the other path the spinner probably stays up, so that path needs a hideLoading call as well. Tests should detach and reattach the pages, destroy the activity, and assert that no old fragment is still registered. After a rotation they should check that only one set of tabs is restored.